In the font-size slider handler, the computed scale factor sits in a local variable named `xx`. The name says nothing about what the value is, which makes the scaling arithmetic harder to follow. Give it a descriptive name without changing behavior.

When the slider moves, the handler computes `0.875 + process * 0.125` into a float called `xx`. It assigns that to `fontSizeScale`, then multiplies it by the truncated sp value of `R.dimen.sp_stander` to get `targetSize`, which goes to `changeTextSize`. The comments already explain the mapping: each step adds 0.125, and 16sp at position 2 gives 18. The variable name is the one part that is opaque. I'm renaming it to `scale`, since that is exactly what it holds and it matches `fontSizeScale`.

I considered dropping the local and using `fontSizeScale` in the size computation. I'm keeping the local because it keeps the multiplication independent of a field and leaves the structure unchanged. This is a pure rename inside one method, so the casts and truncation order stay exactly as they are. Any existing test mapping positions to target sizes, such as 16sp at position 2 giving 18, should still pass unchanged.